In the home list adapter, rows whose icon or head-image URL is empty sometimes show a picture belonging to another item. This happens because list rows are recycled. Rows with no image should show only the loading placeholder, never a leftover picture from earlier.

In getView, HomeZJAdapter takes one of two paths for holder.pic and for holder.img_headPath. If the URL is non-empty, it calls BitmapHelp.loadingPic. Otherwise it only calls setBackgroundResource with R.drawable.loading_img. Setting a background does nothing to the image drawable. When a recycled convertView previously had a bitmap loaded into it, that bitmap still sits in the foreground and covers the placeholder. The empty-URL row then shows stale content.

The simplest fix is to clear the foreground with setImageDrawable(null) in each else branch before setting the background, so the placeholder shows through. I could switch the placeholder to setImageResource instead, but that changes how the placeholder is drawn and scaled, so I'm keeping the background approach. One caveat: if loadingPic finishes asynchronously for an earlier binding of the same view, it could still overwrite the cleared image. That probably needs a look in BitmapHelp. A test should bind a row with a URL, then rebind the same view with an empty icon, and check that the ImageView's drawable is null.